The weather repository no longer builds. The AccuWeather API client, its endpoint methods, the DAO query methods, the database-to-resource mapper, the index-group annotation and the minute-cast colour types have all been renamed elsewhere, but this repository still uses the old names. I want it to compile against the current API and DAO surface while behaving exactly as before. That means the same caching choices, retry counts, error fallbacks, zip and filter behaviour, and save side effects. Its public method names should stay as they are so callers need as few changes as possible.

Today WeatherRepository2 gets an AcWeatherApi injected next to WeatherDao and calls old-style methods on it: getAqi, getCurrentAqi, getForecastAqi, getMinuteCastSummaries, getMinuteCastDetails, getLocationByGeoPosition, getMinuteCast, getCurrentConditions, getDailyForecasts and getHourlyForecasts. On the cache side it reads through weatherDao.loadCurrentCondition, loadDailyForecast, loadHourlyForecasts and loadLocation. On the onlyCache branches it wraps the result with ResourceMapper.fromDb. getIndicesByGroup annotates its int parameter with @IndexLevelCodes, and the two minute-cast getters are typed on MinuteCastPrem.MinuteCastSummary and MinuteCastDetail.

The surrounding code has moved on. The client is now AccuWeatherApi, which the Dagger-style factory already injects. The DAO exposes observe* methods, and the remote repository already calls observeLocationByKey and the insert* savers. With those renames in place this class references symbols that no longer resolve. The root cause is a naming migration, not a behaviour bug, so my job is to repoint every reference. Each old name maps to one new name: getAqiObservations, getAqiCurrent, getHourlyAqiForecast, getMinuteColors, getSimpleMinuteColors, getGeoPositionLocation, getMinuteCastPremium, getCurrentConditionsWithDetails, getDailyForecast and getHourlyForecast. The DAO calls become observeCurrentCondition, observeDailyForecast, observeHourlyForecasts and observeLocationByKey. The mapper call becomes ResourceMapper.toResource, the annotation becomes @IndexGroupId, and the element types become MinuteColorLegend and MinuteColorSwatch.

I could keep deprecated aliases on the API and DAO so this file stays untouched. I'd rather not. That leaves two names for every endpoint, and the other repositories have already switched. I also keep the field name acWeatherApi and the public method names getMinuteCastSummaries and getMinuteCastDetails. Renaming them would spread churn into every caller for no behavioural gain. The element types of those two methods do change, though, so their callers still need updating and I need to find them.

Everything around the calls has to stay put. That covers retry(1) on most fetches and retry(3) after the map in fetchCurrentConditions, where an exception from c.get(0) also triggers a retry. It also covers onErrorResumeNext(Observable.empty()) on the AQI requests, the zip that completes with no item when either side fails, and defaultIfEmpty(Resource.error(null, null)). The minute-cast getters keep no error fallback. The filter with ObjectUtils::isValid and the doOnNext saves stay too. I need to confirm the renamed endpoints take the same arguments in the same order, for example getHourlyAqiForecast(96, key, true, language). I also need to confirm that getCurrentConditionsWithDetails still returns a list, because the code indexes into it. It's also worth checking that getMinuteColors and getSimpleMinuteColors really are the endpoints the old summary and detail methods hit, and that IndexGroupId's allowed values match what callers pass as indicesGroup.

Other files move with this one. WeatherRemoteRepository now exposes getLocationByKey, calls the insert and observe DAO names, and needs an explicit type witness on Resource.<AlertModel>error. The factory now builds LocationRepository with AccuWeatherApi. The Room DAO implementation has to provide the observe* queries. Any remaining users of the old client or of the minute-cast types still need a look.

Tests should pin behaviour rather than names. With onlyCache set, the result should come straight from the DAO's observe stream. With useCache off, a network failure should produce an error Resource with an empty message. getAqi should emit Resource.error(null, null) when both attempts fail. The AQI zip should complete without an item when one side errors. fetchCurrentConditions should retry up to three times, including when the response list is empty. The minute-cast getters should emit success carrying the new element types.